The session interface is named SessionManager2. That name says nothing about what it does, and it reads as if it were a second version of a session manager. Give it a name that states its role in learning sessions, and use the new name in every dependent, including the session timer presenter.

SessionTimerPresenter keeps a SessionManager2 in its sessionRepository field and accepts one through its constructor. The same type runs through AddBookmarkInteractor, UserSessionManager2, LegalLinksRepository, both presenter implementations, the binding and app modules, and the component getters. SessionManager3 implements it. The numeric suffix hides the role. Because SessionManager3 is the implementation and SessionManager2 is the interface, it is easy to mistake which one is which. I am renaming the interface to LearningSessionManager. I am not renaming SessionManager3 or the field and parameter names such as sessionRepository and sessionManager2. A type rename alone keeps the change mechanical and avoids churn in constructors and call sites.

In this presenter only the field type and the constructor parameter type change. No method calls on the manager change, because the interface members keep their names. Every import of the old name has to move as well, including in files I have not opened yet. I still need to check for reflective or string references to the old name and for test doubles that implement it. Behaviour does not change, so the check is that the project compiles and the existing tests pass. A small test could construct SessionTimerPresenter with a stub LearningSessionManager.